Robolectric activity tests that click buttons do not reliably reach the click handlers bound to those buttons, so taps appear to do nothing and the tests cannot exercise the real screen behavior. Every such test class, including the short-message settings one, needs those buttons to accept clicks before each test runs.

ShortMessageSettingActivityTest builds the activity with Robolectric and drives the main looper by hand, but nothing it sets up lets its bound buttons take clicks. A click then probably never reaches the handler, so the assertions after the click fail or check nothing. The same gap exists across many activity tests: ClearCacheActivityTest, MainActivityTest, SettingActivityTest, ToolsActivityTest and others. That points to one shared fixture instead of a workaround inside each test method.

I am adding a @Before method, boundButtonsTakeClicks, that calls Fixtures.enableClicks(), along with the imports for Before and Fixtures. I am making it a separate method and not folding it into a test helper, so it runs before every test in the class. It is declared to throw Exception because the helper may need reflection, which I still have to confirm. The existing @After teardown does not change. In AccountAndDataActivityTest this sits next to a separate Fixtures.signOut() @Before. JUnit does not promise an order between several @Before methods, so neither one may rely on the other. The existing click tests are the check: they should now see the handler's effects, such as the confirm dialog.